Several screens, including the order evaluation screen, are cluttered with local variables that are assigned once and used on the very next line. Examples are a layout manager built just to be handed to a RecyclerView, a TextView fetched only to change its font, an order number copied out before being shown, a File created only to be added to a list, and a score read only to be passed to a setter. They make the code longer and harder to scan. I want these spots tidied so the code reads directly, with no change in what users see or in what is submitted.

In the evaluation activity, the image grid builds a `GridLayoutManager` with four columns into a local and then passes it to `rlListImg`. The goods adapter pulls `tv_order_gold` into a `TextView` local only so it can call `TextMyUtils.changeFont`. The detail callback copies `getOrder_sn()` into `order_sn` before prefixing it with "订单编号:". The upload loop creates a `File` local just to add it to `fileImg`. Both submission paths read `svView.getScore()` into `score` and then call `setStar(score)`. None of these locals is used again, so each one adds a line and a name for nothing. The same pattern appears in the member, privilege, footprint, balance, order detail and order list screens, so I am treating this as one consistent cleanup.

My approach is to inline each value where it is used. I am deliberately not adding helpers. A shared "grid of N columns" utility, for example, would be more machinery than the repetition warrants. Inlining keeps the evaluation order intact in every case. In both submission paths the score is still read right after the input text and before the pic, spec and goods fields are set. The order number concatenation still behaves the same way if the value is null. The span count stays 4 for the image grid, and `setPic` keeps its empty string in one path and its comma-joined upload result in the other.

One spot needs care. Passing `holder.getView(R.id.tv_order_gold)` straight into `changeFont` depends on `getView` being generic and inferring the parameter type from `changeFont`'s signature. I need to confirm that signature so the call still resolves to a TextView without a cast. Likewise, the order list screens switch to `holder.setTextColor`, so I should verify the view holder actually provides that method. After inlining, the `TextView` import in some files may become unused and should be removed if so. That still needs a look file by file.

Since this is behaviour-preserving, a test should pin down the existing outcomes rather than anything new:
- the image list uses a four-column grid;
- the order number text is "订单编号:" followed by the order serial;
- every submitted `EvaluationBean` carries the star value from `svView`;
- `fileImg` receives one entry per selected image path.

If those hold before and after, the refactor is safe to land alongside the matching edits in the other activities and fragments.